In the announcement card code, the active-card border builds its stroke through a fully qualified class name and a throwaway local for the primary color. This is noisier than the rest of the file. Tidy it so it reads plainly and draws exactly the same border.

Right now `AnnouncementItemContent` computes `borderStroke` with a `when` on `isActive`. The active branch stores `MaterialTheme.colorScheme.primary` in a local `primaryColor` and then calls `androidx.compose.foundation.BorderStroke(2.dp, primaryColor)` by its full package path. The else branch yields null, so no border is drawn. Nothing is wrong with how it behaves. It is just harder to read than it needs to be, and it matches the small cleanups elsewhere in this pass that drop needless locals and `run` wrappers.

I plan to import `androidx.compose.foundation.BorderStroke` next to the other foundation imports and pass the theme color inline. I'm not going to collapse the `when` into an if-expression or a `takeIf`. The branch structure and its comment explain the null case well enough, and keeping it keeps the change narrow. Before adding the import I'll probably check that nothing else in the file defines a conflicting `BorderStroke`. The output stays the same: a 2dp primary border only when `isActive` is true. Existing UI checks should pass unchanged.